Several Robolectric job test classes (wallet, market, flea market, chat) each repeat the same code that starts the stub backend before the class, points api.base.url at it and stops it afterwards. Copies can drift apart and every new job test must paste them again. The backend's lifecycle should be defined once and shared, with each class's behaviour kept as it is.

Today WalletJobsTest keeps a static BackendServer and a static port. A @BeforeClass starts the server on port 0, records its port and sets the api.base.url system property. An @AfterClass stops it. MarketJobsTest, FleaMarketJobsTest and ChatJobsTest carry the same start and stop code, minus the port field. I plan to move this into one base class, BackendTest, that each of them extends. It should probably expose the server as a static field that subclasses can read and reassign. The other three classes then simply drop their copies and keep their own @After settle methods.

The wallet test is the odd one. Its @After freshBackend stops the server and restarts it on the same port, so every test begins from the seed's balances, cards and pay passwords. The static port field is going away, so I read server.port() into a local before stopping. Reusing the port keeps api.base.url valid without setting the property again. The base class's class-level stop has to act on whichever server the field holds at that point, meaning the last one restarted. That only works if the field stays assignable. The existing wallet tests should still pass from a fresh seed each time.